The shopping cart view-model tests check loading and totals, but nothing checks the quantity controls on a basket line. Tapping plus or minus should change the line on the server and keep the total in step. Adding past the stock for that size should be refused with the message "Only N left in stock for this size." and leave the quantity as it was. Deleting the last line should leave the basket empty everywhere, including the saved badge count. These paths need coverage so they cannot break unnoticed.

The existing tests in ShoppingCartViewModelTest build a cart through `cart.addToCart`, build the view model, and wait for state with `awaitState`. They only cover the total, such as the drop after a 10-unit discount. The quantity events `OnQuantityAddChanged`, `OnQuantityMinusChanged` and `OnQuantityDeleteItem` go through the view model to the server and then reload. Nothing checks that round trip, the stock limit, or the cleanup after a delete.

I add two tests. The first seeds one unit, sends plus, and waits until the single line has quantity 2 and loading has finished. It asserts the total is `unitPrice * 2 + cargoFee`. Then it sends minus on the refreshed line and asserts the total goes back to `unitPrice + cargoFee`. I wrap each event in `snackBarOf` to capture the snackbar result and check `isSuccess`. Reading the state alone could miss a call that failed quietly.

The second test seeds the line at exactly `colour.stock[size]`, so the next plus should be refused. I check three things: the snackbar is not a success, its text is exactly "Only $stock left in stock for this size.", and the quantity after loading still equals the stock. Then I delete the line and wait for `isApiLoading` false, `items` empty, and `isBasketEmpty`. I also assert that `basketPref.basketItemCount` is 0 and `cart.getShoppingCartItemCount().count` is 0, so the saved badge count and the server agree. The exact message wording probably needs checking against the fake server. This only adds tests; no production code changes.